The app-wide dependency graph hands every screen component (CytaVik, RoadSign, RoadSignLocate, EditSign, EditQuaneLor, QuaneLor, Finish) a provider typed to the concrete CytaVikImpl editor rather than the app.scheme.SchemeRepository abstraction. Two unrelated types are also both called SchemeRepository, one in repository and one in app.scheme, which makes the wiring hard to read and easy to get wrong. The root component should expose abstractions to its consumers, keep one shared scoped store behind every editor, state source and image saver, and use bindings whose names say what they are.

Right now AppComponent builds preferencesProvider as a DoubleCheck over a SchemeRepositoryFactory. That provider is typed to repository.SchemeRepository and is the single shared store. repositoryProvider is an unscoped SchemeEditorImplFactory over it, typed Provider<CytaVikImpl>, so each get() returns a new editor. The subcomponents copy appComponent.repositoryProvider into local variables typed to CytaVikImpl. mainSubcomponent returns a SchemeEditor and builds a fresh CytaVikImpl around preferencesProvider.get(). So the store is shared, but every consumer's type names the concrete editor. The store's type has the same simple name as app.scheme.SchemeRepository, which is the interface the editor actually implements.

I want the data-store type to be renamed to repository.SchemeDataSource, and both preferencesProvider and the local schemeRepositoryProvider alias to use it. I want repositoryProvider to become Provider<app.scheme.SchemeRepository>. The existing SchemeRepositoryFactory, now taking a Provider<SchemeDataSource>, already builds a CytaVikImpl on each get(). It is declared as Factory<CytaVikImpl>, so I assign it through a raw Provider cast rather than write another factory. The store binding itself moves to DependentFactory and keeps the same two inputs, fileStoreProvider and storageFactoryProvider, wrapped in DoubleCheck. The single shared store must not change. The editor stays unscoped. mainSubcomponent returns app.scheme.SchemeRepository and still wraps preferencesProvider.get() in a new CytaVikImpl.

The other bindings move to their new factories as well. contextHolderProvider and resourceProvider both come from ContextStoreFactory, and resourceProvider is now typed ContextHolder. They are two separate DoubleCheck wrappers, though, so each holds its own instance; they do not share one. signMenuBuilderProvider comes from ContextCacheFactory and locationProvider from GeoLookupFactory. stateSourceProvider becomes Provider<ItemRepository> through a raw-cast ItemRepositoryFactory over the shared store. imageSaverProvider becomes Provider<RoadMapImageConverter>.

The background loader no longer reads from contextHolderProvider. It and the image converter both get an imageStorageProvider built from ContextFactory over contextProvider. That provider is unscoped, so each get() probably yields a fresh object. The nearby comment still talks about a "shared context holder", so I need to check whether that wording still holds. The imports need a full rewrite too, since nearly every factory and type name changes.

Outside this file, every subcomponent's local type changes from CytaVikImpl to app.scheme.SchemeRepository, and the javadocs on SchemeRepositoryFactory and ItemRepositoryFactory need to name SchemeDataSource. CytaVikComponent2 also gains an inject(CytaVikActivity) that lazily wraps its viewModelFactory. FinishComponent still declares its imageSaverProvider local as Provider<SchemeImageSaver>, which probably no longer matches the new type on AppComponent, so that needs a look. So do the dependency classes (CytaVikDependencies, EditSignDeps and the rest) that receive the retyped provider. The raw casts hide any mismatch from the compiler, so I have to check the runtime types myself.

Tests should pin down several things. Two get() calls on preferencesProvider return the same instance. Two get() calls on repositoryProvider return different editors that share that one store. mainSubcomponent likewise returns a new editor on each call. stateSourceProvider and imageSaverProvider should wrap the same store instance. It is also worth asserting what repositoryProvider.get() returns at runtime, since the casts bypass the compiler there.